On the login screen, the observers for the login result and the server-sent key stay tied to the activity. They outlive the fragment's view. Returning to the login screen can stack duplicate observers, so routing and SDK setup may run more than once or after the view is gone. Each observer should live only as long as the fragment's view.

In startObserve, Login2Fragment registers loginValue and keyValue with requireActivity() as the lifecycle owner. The activity outlives this fragment's view. Each time the view is recreated, a new observer is added while the old one stays active. One loginValue emission can then save the user and route twice. A keyValue emission can call UMConfigure.preInit and init repeatedly, and can use a stale fragment's context. The fix is to switch both observers to viewLifecycleOwner, so each registration goes away with its view. I'm not choosing `this`, which some other observers in the project use, because a fragment instance can outlive its view. ForgotFragment gets the same treatment for sendCode and forgetPwdResult.

One edge case needs a look. With a view-scoped owner, an emission while the view is destroyed is not delivered until a new view starts observing. That new view then gets the latest value, and it could re-run the login routing. I should check whether loginValue and keyValue are one-shot values. A test should pin down that leaving and returning to the login screen, then emitting once, triggers a single save-and-route and a single SDK init.